The scanner activity no longer builds against the rest of the SDK. The shared APIs it uses have been reshaped. The document's upload and help-page checks are now properties. Tracing goes through a different executor accessor and send call. The scanner context no longer declares the session-id and system-UI methods. The activity's error-finishing helper has renamed parameters. The activity needs to be brought in line so the module compiles again. Behaviour must not change: the same navigation decisions, back handling, traces, session id fallback and error reporting on unexpected failures.

Today ScannerActivity reads the document through method calls: isUploadEnabled() picks the upload fragment, and isHelpPageVisible() decides three things. It decides whether the help page is pushed over the progress dialog, whether the flow starts right away or waits for the help page's continue button, and whether back on the camera fragment defers to super.onBackPressed(). Traces go through TracingExecutorProvider.get().send(trace). getSessionId, hideSystemUi and showSystemUi are marked override against ScannerContext. The error branch calls finishWithError(readError = …, description = …). The supporting types have moved on. Elsewhere in the SDK, callers now use TracingExecutorProvider.getTracingExecutor().sendTrace(...) and read things like lookupSpec.documents and sessionStatusCode.message as properties. So the document accessors here are probably properties now too.

The fix is mechanical, and I want it to stay that way. I switch to property access for isUploadEnabled and isHelpPageVisible. I use getTracingExecutor().sendTrace for the scan trace and keep the tracePending reset right after it. I drop the override modifier from the three methods and keep them as plain public functions. Deleting them would be wrong: other code, the fragments in particular, probably still calls showSystemUi and hideSystemUi on the activity. The lookup OTP fragment, for example, calls showSystemUi on its activity. Whether ScannerContext truly no longer declares them still needs a look. For finishWithError I only rename the arguments to errorCode and errorMessage. The values stay ReadErrorType.UNEXPECTED_ERROR and error.message, right after ScannerFlow.start(null).

The when at the end of that handler also needs an empty else branch. Its subject is probably now a sealed or enum type, where a when statement must be exhaustive. An empty else keeps the current behaviour: any other case does nothing. I leave the session-id fallback to an empty string untouched. I also leave the API-30 split in the system-UI methods untouched.

A test should check that upload-enabled documents navigate to the upload fragment. When the graph starts on the progress dialog and the help page is visible, it should check that the help action is taken. It should check that the key_skip_help extra still controls whether the flow starts immediately. Back on the camera fragment with the help page visible should still call the default back handling. The scan trace should be sent exactly once. An unexpected error should finish with UNEXPECTED_ERROR and the exception's message.